The NF4 reader's credential-type profile, which sets the tag types it searches for, can only come from the defaults shipped with the app. A user's changes cannot be kept. The profile should be stored in the user's SDM folder and survive restarts, and the shipped defaults should be used only while no such file exists.

Today Nf4CredTypeProfileEngine.loadProfile reads only the raw resource default_nf4_cred_types, so any edit to the tag types is gone at the next load. ConstantsSdm already builds the SDM folder paths in its static block, for example NF4_FAC_FORMAT_PROFILE_PATH next to nf4_fac_profile.json. The cred-types file should sit beside it, so I'm adding NF4_CRED_TYPES_PROFILE_PATH as folder + "/nf4_cred_types.json". Keeping every path in ConstantsSdm means the engine doesn't build its own path from the folder.

On the engine side, loadProfile opens the file if it exists and falls back to the raw resource otherwise. It now also has to catch IOException as well as JSONException. A new saveProfile writes the same {"Formats": [...]} shape, so the saved file reads back the same way the shipped default does. The edge case to handle is a missing file, where the defaults must still load. A test should check that the shipped profile's tag types still go to the reader when no file exists. It should also check that after saveProfile, a fresh loadProfile returns the saved formats.